In the chatbot quick-replies widget, incoming bot messages do not get the proper bubble background, because the shape is applied to the outgoing-style container even when the incoming layout is the one being shown. Recycled messages can also show a stale incoming layout, and the quick-reply list's spacing grows each time a message is rebound. Each message should look correct and consistent however often it is rebound.

In the adapter callback, `setBackgroundShape` always receives `findViewById(R.id.main_content)`, whatever the message direction. When `layout_incoming` is visible, the visible bubble is `main_content_incoming`, so the shape lands on a hidden view. I'll choose the target by checking whether `layout_incoming` is currently `View.VISIBLE`. That reuses the layout's own visibility as the source of truth, so I don't have to thread `isIncoming` into the callback. In the bind path, if the message is not incoming, I'll hide `layout_incoming` explicitly. Otherwise a recycled view that previously showed an incoming message keeps it visible, and the background check above would pick the wrong container. Both lookups are null-safe in case a layout variant lacks the view.

Separately, every bind calls `addItemDecoration(SpacesItemDecoration())`. On a reused RecyclerView that stacks decorations and keeps widening the spacing. I'll guard it with `itemDecorationCount == 0`. That is cheaper than removing and re-adding, and it assumes nothing else adds a decoration there, which still needs a quick check. A test should bind an incoming message and then an outgoing one to the same view. It should confirm that the background is applied to the visible container, that `layout_incoming` ends up hidden, and that there is exactly one decoration.